The test harness for the chat app needs to support the new chat, contacts and SMS tests, and today it falls short in three ways. The emulator starts with no SMS implementation. Focusing an item always steps downward, which fails on screens that do not wrap. Typing into a text box can act before the box or the canvas is actually on display. The harness should drive these screens reliably so the new tests pass without flaky timing.

The harness starts the Headless emulator with only the file system implementation, so anything that sends SMS has no backing. I add standin.SmsOutbox as a second implementation so the tests can use it. The focus helper presses DOWN up to 60 times until emoticonSelections for the current state matches the item. That only reaches an item above the current focus when the list wraps. The updated helper comment says only list screen 20 wraps, so on other screens the loop can never reach an item above the current focus. The test would then fail with "cannot be focused". I pick the direction by comparing the current selection with the target: UP when the current index is larger, DOWN otherwise. That also saves keypresses, and screen 20 still behaves correctly.

In type, waiting for max99.curr to become the text box is not enough. The display may not have shown it yet, so I also require isShown(). After the command fires, the next key could reach a canvas whose back buffer is not rebuilt yet; showNotify remakes it. So I wait until the canvas is shown and field("backBuffer") is non-null, and only then serviceRepaints. The chat test base uses the same idea in its shown helper. A test should check that focus reaches both a lower and a higher item on a non-wrapping screen. It should also check that consecutive type calls leave the typed values in place on Login and Connection setting.